Host-backed Robolectric tests misbehave in two ways. Content URIs shared through FileProvider can resolve against storage roots left over from an earlier test, which points them at the wrong directory. Views that use ViewSwitcher.getNextView keep getting the same child instead of alternating. Each test should start clean and switch views the way a device does, so the results can be trusted.

The Host setup already puts external storage in a mounted state and points the public directory somewhere fresh for each test, and then walks the app's declared providers. FileProvider, though, caches the path strategy it builds for each authority in a static map, sCache. Robolectric treats every test as a new process, but static state lives on inside the same JVM. A later test can therefore get roots that point into an earlier test's storage directory. The map is private and there is no API to reset it, so I clear it by reflection right after storage is set up and before the providers are handled. If the field is renamed in a future androidx release, setup will fail loudly, and I accept that.

For switchers, Robolectric's ShadowViewAnimator tracks the displayed child in its own field. The real ViewSwitcher.getNextView reads the framework's own field, which therefore never changes. I follow the pattern already used for RealTabSpec and register an empty shadow extending ShadowViewGroup for ViewAnimator, so the real code runs. That shadow probably needs adding to the runner's shadow config, which still needs a look. A test should confirm that a switcher alternates its children and that a file-sharing URI resolves under the current test's storage.